On the heritage master (传承大师) screen, switching tabs does not change what is shown. setTabIndex records the index, but the quest section, the course section and the master list all stay visible whatever tab is picked. Each tab should show only its own content: tab 0 the tasks, tab 1 the courses, tab 2 the master list. Then the page reads as tabs and not as one long mixed scroll.

Right now ChuanChengMasterBinding.setTabIndex only stores mTabIndex. Nothing in the binding acts on it, so no view's visibility depends on the selected tab. The binding already holds rvMaster, but it has no reference to the task or course containers. I need to look up tab_quest_section and tab_course_section in the constructor, next to the other findViewById calls, and keep them as final fields. Then setTabIndex can set each of the three to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden sections take no space in the scroll. This is the same pattern I'm using in MasterTvColumnBinding.setVideoStatus for the buy entry, which keeps both bindings consistent. Moving the visibility into the activity would split the logic from the binding that owns the views.

An index outside 0 to 2 would hide all three sections, so the activity must only pass 0, 1 or 2. The layout needs those two ids on the right containers, and I still need to check that. I also need to check that the activity calls setTabIndex once at start-up, so the first screen isn't showing everything. A Robolectric test should select each tab and assert that exactly one of the three views is visible.